The settings methods that choose which weather server to call have misleading names. They are called things like localized name, display name, units and language, but they actually read or set server hosts and a user id. Anyone reading the loader or the tests gets misled. They should be renamed for what they do, with behaviour left unchanged.

In WeatherLoader, the main fetch path calls getLocalizedName and the fallback path calls getDisplayName. Each result is then passed to setUnits. Going by WeatherManager, those getters return the "mainserver" and "fallbackserver" preferences. setUnits stores its argument as serverHost and rebuilds apiBaseUrl and weatherDataUrl from it. So the names describe nothing real. setLocalizedName and getLanguage2 also handle the "ukusrid" preference, which is a user id. I'll rename them to getMainServer, getFallbackServer, setServerHost, setUserId and getUserId. Renaming is better than adding wrappers next to the old names, because two sets of names would keep the confusion alive.

The loader's logic stays the same; only the calls change. The AppSettings interface and WeatherManager change with it. So do the callers: RegisterTokenTask, SplashActivity, getDeviceName, PushTest and ArticleDetailFragmentTest. Other callers probably exist and still need a look. The tests should keep asserting that the main and fallback getters return the stored hosts, and that setting a dead host still shows the error text.